The AspectRatioImageView constructor reads its styled attributes into a TypedArray held in a one-letter variable named b. That makes the attribute-reading code harder to follow and review. The variable should get a descriptive name so its purpose is obvious at a glance, and the constructor's behaviour should stay exactly as it is.

The three-argument constructor obtains a TypedArray from obtainStyledAttributes using ViewAttributes.Styleables.AspectRatioImageView and defStyle. It reads index 0 twice as a flag int, setting matchWidth from bit 0x1 and matchHeight from bit 0x2. It reads parentId as a resource id with a default of -1, which onMeasure checks for, and reads widthRatio and heightRatio as floats that default to 1f. Then it recycles the array. All of that goes through a local called b, which says nothing about what it holds. That matters more here because the indexes are positional and are documented only by a comment.

I plan to rename b to attributes and leave everything else alone. That covers every call, the indexes, the defaults and the recycle() call. The name is local to the constructor, so no other code needs to change. No new test is needed because behaviour does not change. Any existing tests that cover the match flags, the -1 parentId default and the ratio defaults should still pass.